The CMS data model classes import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("Name") and so on. That hides which library maps the JSON keys and makes the models harder to read, search and maintain. The models should use the real annotation name throughout, and the JSON mapping must not change.

Today ProgramItem imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on every property, from `$id` through urlEncodedName. The same alias appears across the package: ContentItem, Genre, SearchTagItem, ImageList, PlayLink, GetListItemsRequestBody, SubtitleUrl, Metadatum and FilterItem. Anyone searching for SerializedName finds only the import line there, and a reader has to go back to the import to learn what c_2 is. The fix is to drop the alias and import SerializedName directly. I do it across the whole package so no file keeps the old form. I also keep each annotation's use-site target: the @field: prefix in ContentItem stays as it is, and ProgramItem keeps its plain form.

An import alias only affects how the source reads, so the compiled annotations and the JSON key strings stay exactly the same. I need to carry over each key string character for character. That matters most for "\$id" in ProgramItem, PlayLink and ImageList, where the escaped dollar has to remain a literal "$id" and not turn into a string template. I also need to check that no other file still refers to c_2. A round-trip Gson test on ProgramItem would pin the behaviour down: a JSON object with "$id", "CreateDate", "UrlEncodedName" and the other keys should fill the matching properties, and serializing it should give the same key names back.